Recording a worker's call to a job's customer, from the job screen's phone button and during feature sync, doesn't work. The calls cache is typed on JobWorkerCall, not the item model the jobs feature uses. Calls should be kept on the device and sent to the job's job_calls.

Today JobWorkerCallsCache extends UserFeatureItemRepository<JobWorkerCall> and builds each item in fromJson by wrapping JsonHelper.INSTANCE.parseObject(json) in a JobWorkerCall. The job-call feature needs to hand this cache to a FeatureRepository<ItemReference2>. With the cache typed on JobWorkerCall, the element types don't line up. So I'm retyping the cache to ItemReference2 and constructing ItemReference2 from the parsed JSON object. That fits the other model renames in the jobs code, such as PostList4 and User2. I'm not adding an adapter or a generic cache. The cache is only a thin JSON-to-model mapper, so changing its type parameter is the smallest fix. ItemReference2 probably has a constructor taking the parsed object, but that still needs a look.

The class doc still says JobWorkerCall, so it should be updated to match. Anything else that reads JobWorkerCall from this cache needs checking too. A test should pin down that fromJson on a stored call returns an ItemReference2 carrying the JSON fields. It should also check that the feature's endpoint resolves to /jobs/<id>/job_calls.